The AppHandler utility class has picked up noise that static analysis keeps flagging. Several helpers store a computed value in a local variable only to return it on the next line. In a couple of places a local is created and never read, or is initialised and then overwritten before it is ever used. None of this changes behaviour, but it clutters the code and hides real warnings. I want these helpers tidied so the warnings go away, with every method returning exactly what it returns today.

Going through AppHandler, I see the same pattern repeated in many places: a result is assigned to a local, and that local is returned straight away. This happens for the day difference in the date-difference helper, for the parse results in the integer helper and in toDouble, for the strings in base64Encode and base64Decode, and for the DecimalFormat output near the end. formatChatDate also creates `Date date = new Date()` and never reads it. getDate starts `date` as an empty string and then overwrites it before returning. The inspections flag every one of these, and together they bury the warnings that matter.

For each one I plan to return the expression directly and delete the unused locals. I am not looking for anything more clever. I could restructure these methods, for example by merging the parse helpers or rewriting how getDate pads its values. That would widen the scope and risk changing behaviour, and the aim here is purely cosmetic. I am deliberately leaving other things as they are: the try/catch blocks, the printStackTrace in the date-difference helper, the platform-default charset in the Base64 helpers, and the empty-string check before Integer.parseInt. Exceptions still get caught in the same places, because each return that was inside a try block stays inside it. The only side effect I am removing is the `new Date()` allocation in formatChatDate, and nothing observed it.

No callers need to change, because no signature changes. A test should lock in the current outputs. toDouble and the integer helper should return the parsed value for valid input and 0 for bad input. getDate should produce year-month-day with zero padding where it applies. Encoding and then decoding with the Base64 helpers should give back the original string. The day difference should still come out as the truncated whole-day count. formatChatDate should give the same strings as before for today's dates and for older dates.